On the home goods list, a failed request to put a product on or off the shelf leaves the loading indicator stuck on screen. Sharing a product also sends the wrong link and picture. A failed request should dismiss the indicator, and shares should carry the product's own link and image.

In the shelf toggle, the request's requestFailure callback calls a bare stopLoad(). The loading indicator belongs to the hosting view, which the adapter holds as mIBaseView. The bare call probably does not reach that view, so the spinner stays up when the network fails. I'll call mIBaseView.stopLoad() instead, the same way the indicator is handled elsewhere in this adapter. This matches the wider sweep that adds stopLoad to empty requestFailure handlers on other screens.

For sharing, initShareGoods currently gets item.getRadius() in the third and seventh slots, and getHref() in the fourth. Going by the positions, those slots expect the link, then the image, then the link again. So I'll pass getHref(), getImg(), and getHref() there. I still need to check the parameter names of initShareGoods to confirm the order. The title, subtitle, prices, commission text and "10001" type stay unchanged. A test should cover two things: a simulated network failure clears the indicator, and a share uses the item's href as the link and its img as the thumbnail.